The analytics storage is inconsistent with the other local stores. Its table and column use camelCase names (analyticsRecords, analyticRecording). Paging and range deletes key on recording time rather than row id. Callers that resume from the last record they saw get that record back, because the time filter is inclusive. Deleting "before" a time also removes rows recorded exactly at it. I want analytics storage to follow the same conventions as the log and key-value stores: snake_case names, id-based paging that resumes strictly after a given id, and exclusive time cutoffs.

Today AnalyticsDao reads and writes analyticsRecords. It filters getRecords with analyticRecording >= fromTime, ordered by time. deleteRecordsBefore is inclusive at toTime, and deleteRecordsInRange works on a time window. Time is a poor paging key. Several events can share a recording time, and the >= bound means a caller passing the last time it processed sees that record again. Ordering by the autogenerated id gives a stable, unique cursor. So getRecords becomes id > fromId ordered by id, which matches the log DAO's fetchRecords, also moving to a strict > bound. deleteRecordsInRange takes fromId and toId, inclusive at both ends. deleteRecordsBefore stays time-based but becomes strict, keeping a record at exactly the cutoff, and its KDoc has to say so. The log DAO's deleteUpTo is moving to the same recording_time < cutoff rule.

The table becomes analytic_records and the column becomes recording_time, matching log_records and key_value_records. AnalyticRecordEntity's tableName and ColumnInfo have to change with the DAO, or Room will reject the queries at compile time. I also drop OR IGNORE from the insert. No unique constraint besides the autogenerated key is visible, so it probably never ignored anything. If it did, it would hide the failure and return -1 instead of a row id. The MAX and MIN queries keep their empty-table caveat, and their behaviour is unchanged apart from the names.

Existing installs hold the old table names, so a Room migration or version bump probably needs a look. Every caller of getRecords and deleteRecordsInRange must now pass ids instead of times, and those call sites need checking. Tests should pin down four things: getRecords excludes the row at fromId; deleteRecordsBefore keeps a row at exactly the cutoff time; deleteRecordsInRange removes both endpoint ids; and paging with LIMIT and OFFSET returns rows in id order.